Fare estimates break on devices whose locale uses a comma as the decimal separator, such as German. The formatted amount can then fail to be read back as a number. Estimated fares should come out the same whatever the device locale, for example "Mini ₹ 74".

Right now the fare class builds its transient formatter DF as a DecimalFormat with the pattern "###.##" and no explicit symbols. That means it takes the default locale's symbols. In a locale like de-DE, a value such as 73.5 formats with a comma, and the result goes back through Double.parseDouble. That call expects a point, so it throws or misreads, and the estimate shown in the vehicle list goes wrong. The fix is to pin the symbols to Locale.US so the output always uses a point. The two-decimal rounding from the pattern stays as it is. I'm choosing this over swapping the format-then-parse step for BigDecimal arithmetic because it's a one-line change and it leaves the FareCalc logic alone.

It's transient, so Gson still skips the field. I should probably check other DecimalFormat uses elsewhere for the same locale dependence. To cover this, I'll add a Robolectric booking test running with the "de-rDE" qualifier. It picks Clocktower to Lakeside and asserts that the first normal vehicle choice reads "Mini ₹ 74".